The ElementCollection interface obliges every implementation to decide whether a change of display options flips an element. The contract appears to carry this duty without need, so every implementer has to provide it. The interface should describe only classing, preparing and event data.

The interface now declares classify, prepareItem, createDescriptor and updateFlipped(boolean resetted, DisplayOptions override). Its doc comment lists "whether a change of display options flips it" as one of its jobs. That pulls DisplayOptions from the sfxnet internal package into a contract that is otherwise about chart elements. I plan to drop updateFlipped from the interface, remove the DisplayOptions import, and trim the doc comment so it names only classing, preparing and the event data. I am not keeping a default method, because that would leave the flip concern on the contract when I want it gone.

Every implementer that overrides updateFlipped has to change. Any @Override on it will stop compiling, so each one must either lose the method or keep it as a plain member if another caller still needs it. Every call made through an ElementCollection reference must go too, or be moved to wherever flipping is handled. I still need to search for those callers. Other files probably change with this, so the project should build, and the tests on classify, prepareItem and createDescriptor should behave as before.